The UDP push channel never comes up. The socket initialization in the UDP proxy is empty, so the app never connects to the push server and never receives pushed messages or shows notifications for them. The proxy should connect to the same host and port as the app's server address and route incoming messages to the service's handler.

Right now `initSocket(Handler)` has an empty body. Nothing creates a `udpSocketApi`, nothing registers a callback, and the handler passed in is dropped. The push server listens on the host and port of the app's server address, so I'll parse `BaseApplication.host` as a `Uri` and pass its host and port to the existing `init`, then `connect()`. A hard-coded endpoint would fall out of step with the configured server. If `initSocket` runs again, any previous `udp` must be closed first so sockets don't pile up. I'll hand the handler to `MsgProcess` through its static field and set a new `MsgProcess` as the callback. One edge case: `Uri.getPort()` returns -1 when the host string has no explicit port, so that configuration needs a check.

The service side has to change with this. `MsgProcess` posts pushed text as `what` 1, which the login-result case already uses. That case must check for a String `obj` before casting to `LoginResponse`. `generateNotification` also needs a real body. A test should confirm that a pushed String reaches `dealMessage`, that a login response still goes down the login path, and that re-initializing closes the old socket.